When a Wi-Fi network is written to an NFC tag, the authentication type is built from bare numbers (1 for open, 32 for WPA2-Personal) and shifted into bytes by hand, while the encryption type already uses named byte values. This is hard to read and easy to get out of step with how credentials are read back. The written tag bytes must stay exactly the same.

Right now the writer picks an int `auth`, 1 when the password is empty and 32 otherwise, and then turns it into a two-byte big-endian array `authType` just before assembling the credential. Encryption is chosen in the same branch but is already a byte array, `CRYPT_NONE` or `CRYPT_AES`. The two fields are handled differently for no reason, and the numeric values say nothing about what they mean. I'll select `authType` directly in the branch as `AUTH_OPEN` or `AUTH_WPA2_PERSONAL`, next to the encryption choice, and drop the int and the shift. I'll also reword the comment so it no longer quotes the number 32.

The constants must encode exactly what the shift produced: {0x00, 0x01} for open and {0x00, 0x20} for WPA2-Personal. If they are not already defined beside `CRYPT_NONE` and `CRYPT_AES`, I need to add them there. `length(authType)` still sees two bytes, so the rest of the credential layout is unaffected. A test should build the credential for an empty and a non-empty password and pin the auth-type bytes to those values. It should also check that the full byte output matches what the int-based code produced.